The banner and interstitial code schedules its UI work through runnables named BxAds$12, BxAds$13 and BxAds$15. The names say nothing about what each one does, and its behaviour cannot be read from this class. I want that work defined here under readable names, with its behaviour stated plainly. Showing or hiding a banner, loading both banners, and showing an interstitial then preparing the next one must all behave the same as before. This matters because these paths run on the UI thread and are hard to debug when their logic is opaque.

Right now setup and the public entry points ShowAdMobBanner, RefreshAdMobBanners and ShowAdMobInterstitial each build a runnable with an unclear name. Setup and RefreshAdMobBanners both use BxAds$13. The public methods hand the runnable to _activity.runOnUiThread. Setup instead calls run() on BxAds$13 directly. Nothing in this class says what those runnables do, so anyone maintaining the ad code has to look elsewhere to learn how visibility and loading work. I want the behaviour written out next to the static fields it uses.

I'm defining three private static final nested classes that implement Runnable. I prefer this to inline anonymous classes or lambdas. Named classes show up clearly in stack traces from the UI thread, and the visibility logic is long enough to deserve its own doc comment. They only touch the static fields of BxAds, so they don't need to be inner classes. The call sites stay as they are except for the class name. Setup still runs the loading task directly, and the public methods still post to the UI thread.

The show/hide task needs the most care. When _bothBanners is 1, _bannerPosition == 1 picks _admobTwoView, which is the TOP banner, as the one to toggle. Any other value picks _admobOneView, the BOTTOM one. In both cases the other banner is hidden with GONE. With a single banner, only _admobOneView is toggled. If the chosen view is null, the task returns early and changes nothing, including the other banner. That early return is deliberate, and I'm stating it in a comment. The loading task builds a separate AdRequest for each non-null view, because _admobTwoView is null whenever _bothBanners isn't 1. The interstitial task calls show(), sets _isAdMobInterstitialAvailable to 0 and calls InitAdMobInterstitial to request a replacement. The caller's check of the flag against 1 stays where it is.

Other places still need a look. Anything else that refers to the old $-named classes, such as separate class definitions, build rules or keep rules, probably has to be removed or updated so there aren't two competing definitions. The imports for View, AdView and AdRequest also need checking, since this class now uses them directly.

Tests should pin down the following. With both banners and position 1, the top view follows the visible flag and the bottom view ends up GONE. With position 0 the roles are reversed. A null chosen view leaves both visibilities unchanged. RefreshAdMobBanners with only one banner loads that one and skips the null view. ShowAdMobInterstitial does nothing unless the flag is 1. When it does run, it shows the ad, clears the flag and starts a new interstitial load.